In the milestone log list, every status card colours its milestone labels, fills in the task summaries and shows the checkmarks using only the first card's views. When a second status card is created, the completed or in-progress milestones it should highlight are applied to the first card's rows, and the second card stays unstyled. Each status card should highlight its own milestones, show its own task summaries and show its own checkmarks, so that the log displays correctly for every milestone entry and not only the first.

Right now every StatusViewHolder constructor appends its seven views to the shared lists twArr, twArrDesc and twArrImg. The bind code in the STATUS branch indexes those lists with the loop counter r alone. So whichever holder is being bound, it always edits indices 0 to 6, which belong to the first holder created. Later holders' views sit further along the lists and are never touched. The existing comments already admit this: the lists "only ever hold the first holder's views at indices 0 to 6".

The smallest fix that fits the current structure is to have each holder remember where its own views begin. In the constructor, before adding anything, I record twArr.size() as a base field. In onBindViewHolder I read base from the cast holder and index with base + r. I considered replacing the shared lists with per-holder fields or arrays, which would be cleaner. But the lists are used as they are, and this keeps the change local to this file. It relies on all three lists growing together, seven entries per holder. The constructor adds to twArrImg first in the lines I'm working from, so twArr.size() is still the base there, but I should check that twArr and twArrDesc get their seven views in the same order.

Two edge cases remain and I'm only updating their comments. A statusList with more than seven entries would reach into the next holder's slots, or past the end of the lists. A status without "lastStartedTask" throws JSONException and stops the loop. A test should bind two status holders with different completed milestones and assert that each holder's own TextViews and ImageViews change while the other's stay as they were.